The app driver that walks through screens and prints what each one shows misses toasts that use a custom layout. For such a toast it prints nothing useful, or nothing at all, because it only asks Robolectric for the toast's text. It also decides a toast is new by comparing text, so the same message shown twice in a row is reported only once. I want every newly shown toast reported, including custom-view toasts with their visible text, so the transcript matches what a user would actually see.

At the moment the driver keeps a `CharSequence lastToast` and calls `ShadowToast.getTextOfLatestToast()`. It prints the toast when the text differs by reference from the last one. A toast built with `setView` has no plain text, so the driver prints null or skips it. Identity on text is also the wrong key for "is this toast new". The fix is to track the `Toast` object itself through `ShadowToast.getLatestToast()`. When the toast has a view, I collect its text with the same `texts` walk I already use for the screen. Otherwise I fall back to the plain text.

The walk does not carry over as is. `texts` bails out on `!v.isShown()`, and a toast's view is never attached to a window here, so `isShown()` is false and I would get nothing. I don't want to drop the `isShown` check for the activity tree, though, because that is what hides views under gone or invisible parents. So `texts` gets a `shownOnly` flag that the recursion passes down. The screen dump passes true and keeps its current behaviour. The toast view passes false, and there I only skip views whose own visibility isn't `VISIBLE`. A hidden parent still prunes its children, because the recursion stops there.

The toast text comes out in the same two-space, one-line-per-view format, so I trim it before putting it after the "(toast)" prefix. `lastToast` is updated every step, even when the stack is empty? No: the early return comes first, so it only updates while a screen is open. That is fine. A test should cover a custom-layout toast showing its text, and the same toast message shown twice being printed twice.